The key manager has a public method called `decodeBytes` that does not decode anything. It encrypts the given bytes with the session key and returns the result as Base64. Callers such as the secure keypad use it to build token parts, and the name misleads anyone reading or maintaining that code. The method should be renamed to describe what it really does, with behaviour left unchanged.

Right now `decodeBytes(byte[] b)` passes its input to `engine.encryptWithSessionKey` and then Base64-encodes the output with `engine.base64Encode`. That is encryption followed by encoding. Several alias methods in the same class delegate to it: `encrypt`, `encryptData`, `deriveKey`, `buildSuffix` and `buildPayload`. `SecureKeypad` calls it directly on the derivation parameter when building the token part. I'm renaming it to `encryptToBase64` and calling the parameter `data`. The body stays the same, so output is byte-for-byte identical.

I'm renaming outright rather than keeping `decodeBytes` as a deprecated alias. The class already has plenty of thin aliases, and adding one more with a wrong name would keep the confusion alive. All the in-class aliases get repointed, and so does the `SecureKeypad` call site. Any other callers in the project still need a search so the build doesn't break. A test should check that `encryptToBase64` and each alias return the same string for the same input under the same engine state.